EngineerTableBlock spells out fully qualified names for ItemStack and BlockState in the signatures of setPlacedBy and playerWillDestroy, while the rest of the class uses the short names. Tidy these so the class reads consistently. Behaviour must not change.

In EngineerTableBlock, setPlacedBy takes its stack as net.minecraft.world.item.ItemStack, and playerWillDestroy declares its return type as net.minecraft.world.level.block.state.BlockState. Yet the same signatures already use the short names BlockState, Level, BlockPos, Player and LivingEntity. So BlockState is already imported and the long form there is just noise. For ItemStack I need to check whether an import exists. If it doesn't, I add one for net.minecraft.world.item.ItemStack, which is probably the only other edit this file needs. Another route would be to leave the qualified names as they are, but nothing seems to clash, so short names are clearer.

This is a source-only cleanup. Both methods keep the same signatures after compilation, so the @Override bindings and the multi-cell placement and break logic stay exactly as they are. A test needs no new behaviour to cover. What matters is that the class compiles and that placing and breaking the multi-part table still works as it does today.